The character-creation loading screen no longer compiles against the current shared fragment base and layout binding. The view-binding accessor, the names of the character and bio text views, and the injected `navigationHandler` declaration do not match what the base class and layout now provide. The screen should build again and keep its behaviour: it swallows back presses, shows the character name and the personalised bio message, and navigates on once the screen is resumed.

Right now `CreateVelriRaFragment` marks `navigationHandler` as `override`, reaches the binding through `getBinding()`, and writes to `characterName` and `bioText`. Across the project, fragments are moving to a base class that exposes a `binding` property. Sibling fragments already use `binding` directly. So I'll drop the `override` from the injected `ViewModelFactory` field and keep it as a plain `@Inject lateinit var`. That only works if no base type still declares an abstract `navigationHandler`, which I still need to confirm. I'll also switch to `binding`, and point the text writes at `tvCharacter` and `tvBio`, which are probably the ids the layout now generates.

Nothing else should change. The back-press callback, the `executePendingBindings` call, the `USER_NAME` fallback to `R.string.user`, and the `isResumed` check before navigating all stay as they are. The hard-coded action id passed to `ActionOnlyNavDirections` also stays, even though its meaning is unclear. A test should pin down three things: the character name from `alvoRix`, the bio string with the stored user name, and the fallback to the `user` resource when no name is stored.